The search result adapter for genealogies (SearchZupuAdapter) still imports RecyclerView from the old support library, and its cover image is loaded through short, opaque Glide method names. It should build against AndroidX and use Glide's real fluent API, so the project compiles and the code is readable.

Right now SearchZupuAdapter imports android.support.v7.widget.RecyclerView. In onBindViewHolder it loads the cover with Glide.b(context).g().a(cover).a(requestOptions).a(mCoverIv). These single-letter calls are not names I can match to Glide's public API, and it is unclear what they resolve to. Once the project moves to AndroidX and the standard Glide API, this file stops compiling. The sibling adapters (SearchJngAdapter, SearchPeopleAdapter) have the same problem and are being fixed the same way, so I want all of them to match.

The fix is to import androidx.recyclerview.widget.RecyclerView and to read the chain as with(context).asBitmap().load(cover).apply(requestOptions).into(mCoverIv). That keeps the same order: bitmap request, URL, shared options, target view. I will not route the load through ImageLoadMnanger. The shared requestOptions are probably built for this adapter, and a helper might not apply them. A null or empty cover URL still goes straight to Glide, as it does now. A test should check that a bound row's cover ImageView gets a request for getCover() with requestOptions applied.